When a chat room is created, the CREATE_CHATROOM analytics event records only the room's profile type. The richer set of parameters describing the new room goes unused. We already assemble that set, from the enrollment, enter-year and department conditions, but the create flow never uses it. We want every successful creation to log the full parameter set under the same event name. The success state should still be emitted after logging. Product analytics needs these join conditions to understand what kinds of rooms people actually create.

Today the create path in ChatRoomEditViewModel handles success inline. It logs CREATE_CHATROOM with a single ChatRoomProfileType parameter built from option.type, then emits UiState.SuccessState with SAVE_ROOM. There is already an extension, onCreateChatRoomSuccess, that takes the enrollments, enter years and department list. It builds a params list starting with the profile type and adding condition-based entries. The create flow doesn't call it, though. The extension is also stale: it reads selectedRoomOption and an analyticsUtils reference, and it too logs only the profile type.

I'll route the success branch through onCreateChatRoomSuccess, passing option, enrollments, enterYears and schoolDepts. That keeps the parameter-building logic in one place instead of copying it inline. Because the extension lives outside the class, firebaseAnalyticsUtils has to go from private to internal, matching the other injected dependencies. The ChatEvent and EverytimeFAParam imports are then unused in the view model. Inside the extension I'll cast option to CreateOption and log with the spread params array. I'll keep the order that emits SAVE_ROOM only after logging, which the extension's comment already states.

Edge cases: the cast to CreateOption assumes this path only runs in create mode. That probably holds, but it's worth a check, because an edit option here would throw. Null enterYear and an empty department list should still produce a valid event with just the profile type. A test should verify that CREATE_CHATROOM is logged with the profile type plus the condition parameters, and that SAVE_ROOM comes after the log call.